Tapping through to pages in the app currently asks the WebView to load a URL from a background thread. WebView expects to be driven from the UI thread, so this can misbehave or crash on some devices. The page load should be requested on the main thread, and the background thread should still bring up the spinner first. The activity tests should fail if the load ever comes from another thread again, and they should still wait reliably until the page request has been made.

Right now `loadurl` starts a new Thread that sends message 0 to `handler` to show the spinner and then calls `view.loadUrl(url)` directly from that same thread. The comment in the method admits as much: the load is still requested from the worker thread. WebView methods are meant to be called on the UI thread, and that is the root problem. I'll keep the thread so the spinner message goes out first, but post the `loadUrl` call through `mHandler` so it runs on the main looper. I could also drop the thread and call `loadUrl` inline. That would change the ordering relative to message 0, though, and the spinner/progress logic relies on `onProgressChanged` sending message 1 later. Posting is the smallest change that keeps the current sequence.

The test helper `waitForUrl` assumes the URL shows up in `getLastLoadedUrl` while it sleeps. Once the load is posted to the main looper, it only happens when the looper is idled, so the wait loop has to idle the main looper on every iteration. Otherwise it would spin its whole budget before the idle after the loop ran the load.

The test also needs to pin down the thread. I'll add a custom shadow of WebView, extending ShadowWebView, that overrides `loadUrl`, stores `Thread.currentThread()` in a volatile static, and then delegates to super. I'll register it on the test class with `@Config(shadows = ...)`. After the URL matches, `waitForUrl` asserts with `assertSame` that the recorded thread is `Looper.getMainLooper().getThread()`.

While I'm in this file, a few other spots need a look. `onDestroy` should dismiss `pd` so the progress dialog doesn't leak. The external-link `startActivity` should tolerate `ActivityNotFoundException` when no app handles the URI.